The emergency screen, opened from the third home tile, has no coverage for when its daily content request fails. When the server can't be reached, the user should get the network-error toast and the loading view should stay up. Today that behaviour is unchecked.

EmergencyJobsTest currently covers only the happy path. It opens the screen, lets "/know/getDaily" answer, and checks which medicine and equipment lines are visible. Nothing pins down what happens when that request throws. Other screens are getting the same failure checks at this point, for example the vaccine details, which should show the net_error toast and keep rl_loading visible. Emergency should behave the same way, and its failure handling probably needs a look so that it tells the user and does not hide the loading view.

The test routes "/know/getDaily" to throw a RuntimeException, which stands for a server that is down rather than a refusal by the server. It opens the screen through openHomeTile(2, EmergencyActivity.class). It waits until the toast equals the activity's net_error string, and then asserts that rl_loading is still VISIBLE. That keeps the check at what the user sees and does not depend on the activity's internals.